When several album-change notifications arrive close together on different threads, the burst-start callback can fire more than once, and the change timestamp and burst state can disagree. A burst should always produce exactly one start notification and a consistent recorded state.

Right now, when a change passes the listener, download and restore checks, onChange stamps lastAlbumChangedTime, calls changeListener.isChanging() only if isChanging is false, sets isChanging to true, and calls deadLoop(selfChange, uri). None of this is guarded. If two notifications arrive on different threads at once, both can see isChanging as false and both fire isChanging(). The timestamp write can also interleave with whatever deadLoop reads. I'll put the timestamp update, the check-then-set of isChanging, and the deadLoop call inside one synchronized (this) block so they act as a single step. That covers the check-then-act race, which marking the fields volatile would not.

The throttled foreground query after the block stays outside the lock. deadLoop runs while the lock is held, so I still need to check what it does. If it blocks or waits, or if whatever later clears isChanging also locks on this, it could stall or deadlock. Whatever resets isChanging at the end of a burst should probably take the same lock, so that still needs a look. A test should fire concurrent onChange calls and check that isChanging() is delivered exactly once per burst.